The values observers receive from the rotation controller's orientation state can arrive out of order, because each emission runs on a background pool. When the device turns quickly, or code sets the orientation right after a sensor change, observers can end on a stale value. Emissions should arrive in the order they happen.

Today both `orientationChanged` and the `orientation` setter do `launch(Dispatchers.IO) { _orientationState.emit(...) }`. Launching keeps the callback from waiting on collectors, as the comment says. But every launch is an independent coroutine on a multi-threaded pool, so two quick emits can race and reach collectors in either order. I want to keep the non-blocking launch and drop the explicit dispatcher, so it runs on the scope's own dispatcher. The class imports `MainScope`, so that is probably the main thread, which is single-threaded and dispatches launched coroutines in FIFO order. That keeps emissions in call order, and observers that touch UI probably get values on the main thread too. Once the dispatcher goes, the `Dispatchers` import is unused.

Values are still dropped while nobody collects, and the setter still returns early when `!isActive`. The other `RotationController` variant emits the same way and needs the same change. A test should call `orientationChanged` and then set `orientation` in quick succession, and assert that a collector receives exactly that sequence.